The start test only checks that a stored session routes the launcher to the home screen (MainActivity). It never checks that home actually lays out its body and profile card. A home screen whose card collapses or never appears would still pass. The test should catch that regression.

Right now the start test seeds a login session and calls Screens.launch(). It then asserts only that the resulting activity is MainActivity. That proves routing, but nothing about rendering. If the body container lays out at zero height, or the profile card ends up off screen or hidden, the test stays green. I'd rather not lean on text lookups either: a text view can exist in the hierarchy while its parent card has collapsed.

So after the class check I look up constraintBody and require that it is shown and has a positive height. I also require that constraintProfile has a global visible rect. This assumes Robolectric runs layout once the activity is launched, which Screens.launch probably does by driving the activity to resumed. That still needs a look. The only other change is importing Rect, View and assertTrue.